Several magic numbers in the rendering code are hard to read. Flag masks are compared against decimal values like 512, and colours are passed as decimals like 35071, which needs a comment to explain them. I want these written so their meaning is obvious at a glance, with no change in behaviour.

In GameField, the overlay setup tests whether (towerFlags & 0xF00) differs from 512. The range-circle drawing calls setColor(35071) with a comment saying it equals 0x0088FF. Both values describe bit fields or RGB channels, so decimal hides their structure. The mask is written in hex but the value it is compared to is not. I will write 0x200 and 0x0088FF directly and drop the comment, which becomes redundant. Related code gets the same treatment: the tower flag arguments in WeaponTypes, the colours in HealthBar, and the drawRegion transform and anchor arguments in Tower and HealthBar. Those arguments are better named through the Sprite and Graphics constants than rewritten in hex.

These are pure literal rewrites. 512 equals 0x200 and 35071 equals 0x0088FF, so behaviour does not change. A check only needs to confirm that the flag branches and the drawn colours are unchanged, for example that 0x200 tower types still get no overlay frames.